On the video purchase list, refreshing or switching the filter while an earlier page request is still in flight can let that older reply arrive late and get merged into the freshly cleared list, which mixes results from the wrong page or filter. After a refresh, the screen's scroll tracking also keeps its old value. Only the latest request should fill the list.

Right now getData fires OkHttpUtil.post for Url.VIDEO_PURCHASE every time and throws away whatever it returns. On REFRESH it clears mVideoPurchaseAdapter and resets mCurrentPage to "1", but any earlier request is left running. If that request answers after the clear, its success callback adds its items to the fresh list, and it probably also moves the paging cursor forward. The fix is to keep the returned okhttp3 Call in a field, mCall, and cancel it before starting the next request. This assumes OkHttpUtil.post returns the Call, as OkHttpUtil.get already does for the wallet screen, which keeps that Call so it can cancel its own get. I'm choosing cancellation over tagging each response with a sequence number because this codebase already cancels calls. One thing still needs checking: does a cancelled call go to the failure callback, and if it does, does that path show an error or touch the UI? The REFRESH branch should also set mTotalDy to 0, so the scroll offset matches the emptied list. I'm making the same cancel-before-reassign change in WalletActivity.

A test should start a request, trigger a refresh before the first one replies, and check that only the second reply's items end up in the adapter.